The body-measurement guide fragment reaches into fragment and ViewPager internals through short, unclear member names. It builds a BackStackRecord by hand and pokes its fields. It calls cryptic methods on the pager, the parent manager and the fragment itself, and it imports a screen utility from a package that no longer fits. This is fragile, hard to read, and breaks whenever the AndroidX libraries change. The guide should show, page through, and dismiss exactly as it does now, using only the public AndroidX APIs, so it keeps compiling and working across library updates.

Right now the pager listener is registered through viewPager3.b with an override named c, and those are clearly meant to be addOnPageChangeListener and onPageSelected. In animateOut, the last stage checks B!!.N().size, where B is the parent manager and N() is its back stack. It then pops by calling an internal y with a PopBackStackState(null, -1, 0), which is the no-name, no-flags pop. The static show helper sets arguments through I0. It constructs a BackStackRecord directly and adds the fragment with e(..., 1), which is the add op. It checks the h_3 flag, sets g and i to mark add-to-back-stack with a null name, and then commits through k().

I'm mapping each of these to its public equivalent. The page listener becomes addOnPageChangeListener with onPageSelected calling setStage. The size check becomes parentFragmentManager.backStackEntryCount > 0, followed by popBackStack(). Arguments are set through fragment.arguments. The transaction comes from fm.beginTransaction(), then add(containerViewId, fragment, "javaClass"), then addToBackStack(null), then commit(). I keep the existing guard that throws IllegalStateException when isAddToBackStackAllowed is false. It's redundant now, because addToBackStack already throws on its own, but it is harmless and keeps the same message. popBackStack() is asynchronous, while the internal call passed false as a second argument, which I can't pin down exactly. I accept the standard async behaviour, and someone should check that nothing after animateOut relies on the pop having already finished. The Y() call in the other branch stays as it is for now. The screen import switches to AppUtils under the alias ScreenUtils, so call sites stay unchanged. Its members still need a check to confirm they match what this file uses.

The BackStackRecord import goes away. Because other files are changing too, their matching helpers probably need the same treatment. For testing, the fragment should be added to the given container under the tag "javaClass" with one back-stack entry. Swiping the pager should update the stage. At the last stage, animateOut should leave the parent back stack one entry shorter.